The payment load handler no longer builds against the rest of the app. It still uses an old product type, an old error-consumer type and an old repository call. It reads and writes view model fields directly, although the view model is a Kotlin class that exposes properties. It also tries to construct an RxJava `Observable` directly. It needs to work with the current purchase product model, repository and view model, so that a payment request runs and its outcome reaches the products and order-status subjects. Failures in the stream should still produce a result instead of breaking the flow.

Right now, in the type 0 branch, the handler receives a Boolean, takes the repository from the view model and calls `requestPayment(product.id, "app")`. It passes the result through the product mapper (adapter 3) and then a first `ReaderResultMapper` stage. It wraps that in `new Observable(firstStage, secondAdapter, 3)`, attaches a type 1 copy of itself through `doOnNext`, subscribes, and stores the disposable on the view model. In the type 1 branch it casts the value to `ComponentResource`, pushes it into `resultSubject`, and then pushes a `NoMoreDataResource` carrying `Pair(product.id, pairSecond)` into `pairSubject`.

Almost none of those references line up with the project any more. The product type is now `app.model.PurchaseProduct`, and its id is read through `getId()`. `PaymentViewModel` exposes its repository, disposables and subjects as Kotlin properties. From Java I have to go through `getRepository()`, `getDisposables()`, `getProductsSubject()` and `getOrderStatusSubject()`, and `PaymentResultHandler` already uses those last two. The repository call is now `fetchProductPayInfo`. `Functions.emptyConsumer()` returns an RxJava `Consumer`, not `ErrorConsumer`. Finally, `Observable` is abstract in RxJava 2, so the three-argument constructor cannot stand.

For that second stage, the wrapped `ReaderResultMapper` (5) looks like a fallback that turns a failure into a result. That is probably the intent, so `firstStage.onErrorReturn(secondAdapter)` is the public operator that expresses it. I prefer this to reaching for an internal operator class. I keep the stage order and the type 1 result handler as they are. For the view model, I use its accessors rather than exposing fields with annotations, because the other handler already talks to it that way. The view model has no slot for the payment subscription yet, so I add a nullable `paymentDisposable` property there. That gives `setPaymentDisposable` from Java, and the handler can keep storing the subscription alongside registering it in disposables.

On behaviour: the request still sends only the product id and the fixed string "app". The type 1 branch still publishes the result before the completion pair, so observers of the order-status subject see completion only after the products subject has its value. The pair's first element stays the product id, now through `getId()`, and the second element is still `pairSecond`. With `onErrorReturn` in place, an error that reaches that stage is mapped to a value, and the type 1 handler then publishes that value to both subjects. The plain `subscribe()` only ever sees a failure if the fallback or the type 1 handler throws. The local `onError` and `onComplete` values remain unused.

Other code needs to follow. `PaymentResultHandler` moves to `ErrorResource` and the two-argument `ComponentResource`. `PaymentProductMapper` must accept a `PurchaseProduct` in its constructor, which still needs a look. Every place that constructs `PaymentLoadHandler` with the old product type has to be updated. It is probably also worth checking that the repository's `fetchProductPayInfo` takes the same two arguments as the old call.

A test should use a fake repository whose Single emits a known value. It should check that type 0 calls `fetchProductPayInfo` with the product's id and "app". It should check that the products subject receives the mapped result before the order-status subject receives a `NoMoreDataResource` with `Pair(id, pairSecond)`. It should also check that the stored `paymentDisposable` is the same object added to the view model's disposables. A second case should make the Single fail and confirm that both subjects still receive emissions through the fallback stage, with nothing left unhandled.